The splash-to-surah-list action is written against unclear one-letter framework types like c9.f_2 and b9.a_2, with a method called a() returning t8.k_2.a. It should be an ordinary Kotlin no-argument callback returning Unit. Then it is readable and fits the callers that now use the standard function types.

NavigateToSurahListAction holds the SplashActivity. When run, it starts Obbetro_Surah_List, finishes the splash so Back does not come back to it, and returns a constant. The trouble is the types it uses. It extends c9.f_2, implements b9.a_2, overrides a() and returns t8.k_2.a. None of these names say what they are. Elsewhere in the project the same shapes are being moved to real library types. NoOpCallback now implements Function0 with invoke(), so this class should follow and not keep its own dialect.

I make it extend kotlin.jvm.internal.Lambda and implement Function0<Unit>, rename a() to invoke() returning Unit, and return Unit.INSTANCE. The doc comment changes to say it always returns Unit. The start-then-finish order stays as it is. Whatever creates and calls this action probably still calls a(), so I need to check those call sites. A test should confirm that invoke() starts the surah list intent, finishes the activity, and returns Unit.INSTANCE.